The details screen's catalog state is a class named only `rd1`, and that short name says nothing about what it holds. In `UiHelpers2` and the details catalog store this makes the series next-up code hard to follow. The class and all of its uses should get a descriptive name, with no change in behavior.

In `UiHelpers2`, the next-up block reads `catalogState.getValue()` and casts it to `rd1` in two places. The first is the local `catalog`. The second is the argument to `c57.H`, which passes only the field `c`. `DetailsCatalogStore.d` is typed `StateFlowImpl<rd1>` and starts as `new rd1(null)`, and its doc comment uses the `rd1` name too. The class is one `Object c` field plus a constructor, so a rename carries no behavioral risk. I'll name it `DetailsCatalogState` to match `DetailsCatalogStore`, whose `d` holds this value.

I'll leave `c` as it is. Its meaning is still unclear, and the class comment already says so. Guessing a name would add a claim nothing supports. The other odd names in this block, `v4b` and `c57.H`, stay out of scope for this change.

What has to change together: the class declaration and constructor, the store's flow type and its initial value, the doc comment, and both casts here. Any other reference to `rd1` in the project probably needs the same edit, so I'll search for it.

A test should check that the store starts with a `DetailsCatalogState` whose `c` is null. It should also check that the next-up result `o8` is computed the same way as before.